Across the view-model factories, a parameter of type IconsRepository is named sessionStore. Anyone reading or wiring these factories could think a session store is being passed. Each name should match its type so the dependency is clear and misordering mistakes are easier to spot.

In createCalendarViewModel, the fourth parameter is declared as IconsRepository but named sessionStore, and it is forwarded to the CalendarViewModel constructor under that name. The same mismatch shows up in the other factory modules: createCalendarAndTimetablesViewModel, createTasksRosterViewModel, newQuariNiaListViewModel, newOverviewViewModel, createQuickAddViewModel and createGroupRosterViewModel. Nothing is wrong at runtime. The problem is for readers. The doc comments warn that swapping same-typed arguments still compiles, so a misleading name makes it harder to check argument order against the constructor.

I'll rename the parameter to iconsRepository in the declaration and in the forwarded call, and leave the position and types alone. Changing the type instead isn't an option, because the constructors expect an IconsRepository. The rename is local to each static method, so callers are unaffected. I still need to look for other factories that use the same name. No new test is needed beyond compiling the factories and checking that each one still builds its view model.